If the user has not granted the contacts permission, building a Person crashes with a SecurityException when it reads the raw contacts for the contact id. Without the permission, a Person should load with no raw contacts instead of taking the app down.

The Person constructor checks the id, creates an empty personContacts list, and then queries RawContacts.CONTENT_URI for undeleted raw contacts with that CONTACT_ID. It already returns early when the cursor is null. When READ_CONTACTS is missing, the resolver throws SecurityException instead of returning null, and nothing in the constructor catches it. I could make every caller check the permission first, but the simplest fix is local: wrap only the query in a try/catch for SecurityException and return. That matches the null-cursor path and leaves personContacts as an empty list, not null.

ContactsHelper gets the same treatment. getPersonContactById returns null when it cannot read. Batch writes turn SecurityException into OperationApplicationException, which callers probably already handle. Tests should check that a denying resolver gives an empty personContacts with no exception, and that a granted query still fills it.